Request codes for startActivityForResult are bare integers such as 1, 2, 3, 4, 5 and 6, scattered across fragments and activities. A sender and its matching onActivityResult check can silently drift apart. We want each code defined once, by name, and used the same way everywhere.

The riesgo DetailFragment opens UpdateActivity through getActivity().startActivityForResult with the literal 3. The comment there notes that the result lands in the host activity's onActivityResult, so that activity has to compare against the same 3. Nothing ties the two together except memory. The same 3 appears in the tramo, usuario and amenaza detail fragments and in the vulnerabilidad DetailActivity check. Insert uses 1, detail uses 2, and search and location use 4, 5 and 6. Location codes 5 and 6 must stay distinct.

I'm adding named request codes to the existing global Values class and importing it here. That way I'm not creating a per-screen constant or a new holder class. The riesgo host activity's onActivityResult, and probably others not yet converted, still need a look so that sender and receiver both use the names. A test should check that the update result still triggers the reload in the host activity.